The face-off summary progress bar does not fit with the rest of the face-off summary code. Its view lookups produce views that may be absent, but the bar declares them as always present. Its highlight lookup and its attribute table are not the ones the rest of the project uses. Because of this, the summary dialog cannot rely on the bar.

I want the bar to build against the project's standard lookups and generated resources, and to read its two threshold attributes from its own declared styleable. Calling `highlightPoints` should still hide the points area and the highlight.

Right now `FaceOffSummaryProgress` holds its child views in lazy delegates typed `Lazy<ImageView>`, `Lazy<ConstraintLayout>` and `Lazy<TextView>`. The lookups behind them, such as `IndicatorFinder`, `PointsAreaLookup`, `FaceOffPointsLabelLookup` and `PointsImageLookup`, probably follow the same pattern as the other finders in the project. Those finders are `Lambda<T?>`/`Function0<T?>` and return null when a view is missing or a lookup exception is caught. A nullable producer cannot back a non-null `Lazy`, so the declared types are wrong.

The highlight comes from `FaceOffSummaryProgressHighlightLookup`. The init block reads thresholds through `Styleable.faceOffSummaryProgress` from a `res` package. That needs checking, but it is probably not where the generated attribute indices live; `R.styleable.FaceOffSummaryProgress` is.

I make the highlight, indicator and three points delegates' types nullable (`Lazy<ImageView?>` and so on) to match what the lookups actually return. I keep the try/catch-to-null behaviour inside each lookup rather than forcing a cast there, so each lookup still answers one question: is the view there. I point the highlight delegate at the shared `HighlightLookup` in `app.ui.views`. I switch the attribute read to `R.styleable.FaceOffSummaryProgress`, keep indices 0 and 1, and drop the `res.Styleable` import.

The comment above that read still names `Styleable.faceOffSummaryProgress`. It should be reworded so it doesn't point at a table the code no longer uses.

Where the bar actually needs a view, in `highlightPoints`, I assert with `!!` on `pointsArea`, `highlight` and the indicator passed to `ViewHelper.setCenterX`. A missing child there is a layout bug, and failing loudly at that call is clearer than silently doing nothing.

The width check stays the same: the indicator is only centred when `width > 0`. A freshly built bar that hasn't been laid out therefore never touches the indicator. The `pointsArea` and `highlight` getters, and any other callers of these delegates in this class, will pick up nullable types. Each use needs a look to decide between asserting and skipping. External users such as the summary view and tests will need `!!` when reading them.

A test should build the bar with a null `AttributeSet` on a running activity, so the default thresholds apply. It should check that `classify` against a base count gives the expected ratings across a few values. It should then call `highlightPoints` and assert that both `pointsArea` and `highlight` end up `View.INVISIBLE`.

It is also worth pinning down how the full summary view fails today. If it stops inside `FaceOffProgressLabels` with a null pointer, that is a separate problem. It should be recorded rather than hidden by this change.